The composable in LifecycleProvider that takes onResume and onPause callbacks does not react to lifecycle changes after its first run. When the lifecycle moves from resumed to paused and back, the callbacks are not invoked again. Each ON_RESUME and ON_PAUSE should trigger its callback exactly once, other events should be ignored, and new lambdas from callers should still take effect.

Right now both the remembered block and the LaunchedEffect are keyed on the lifecycleState State object, not on its value. The State instance stays the same across events, so the effect only restarts when a caller passes new onResume or onPause lambdas. Later events never restart it, so the callbacks do not fire for them. The block also reads lifecycleState.value only when it runs, so it could act on whatever value is current then rather than the event that caused the run.

I'll read lifecycleState.value during composition into a local event. Reading it there subscribes the composable to changes, so it recomposes on every new event. I'll use event as a key for both the remember and LaunchedEffect, and have the block switch on the captured event. Collecting the state as a flow inside a single long-running effect would also work. Keying on the value is the smaller change and keeps the existing remember structure. A test should drive ON_RESUME, ON_PAUSE and ON_RESUME again, and check that each matching callback fires once per event. It should also check that events like ON_START trigger nothing and that swapping lambdas makes the new ones the ones invoked.